The stair saving screens, including the semicircular stair one, build their list of export canvases and run their null checks through helpers named l_2 and i_2, with methods called c, e and f. Nothing in those names says what they do, so whoever reads or changes these screens has to work out each call from how it is used. The screens should call the standard Kotlin runtime helpers for building the list and for the null checks. Behaviour must not change: same canvas order, and the same fail-fast points for a null uri, a null view or a null timestamp.

In the semicircular saving activity, getCanvasLayouts passes two layouts to l_2.c: layoutSavedCanvas4 first, then layoutSavedCanvas1. onFileChosen calls i_2.f(uri, "uri") before it reaches the presenter. During setup, each view returned by findViewWithId that is handed to the presenter goes through i_2.e with its view name before it is cast and handed over. The share, email and back-arrow listeners call i_2.f(this, "this$0"). The two listeners that save call i_2.c(timestamp) before openSaveDocument. The behaviour is fine. The trouble is that l_2 and i_2 are unclear names, and the meaning of c, e and f has to be guessed from the call sites.

From those call sites the mapping looks plain. l_2.c builds a list from its arguments, so it corresponds to CollectionsKt.mutableListOf. i_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. i_2.e takes a value returned by a call and a label, so it is Intrinsics.checkNotNullExpressionValue. i_2.c takes one value with no label, so it is Intrinsics.checkNotNull. I would rather call the real runtime helpers directly than add a local wrapper class or rename methods on l_2 and i_2. A wrapper keeps an extra layer that only forwards calls, and the runtime names are already the ones a Kotlin reader knows. I also want to keep the checks rather than drop them. The comments in this file say the null uri and the null timestamp are meant to stop early, before the presenter or openSaveDocument is reached.

The main risk is that the inferred mapping is wrong in some detail: the exception type, the message, or whether the list is mutable. I still need to check what l_2.c and the i_2 methods actually do, and compare that with the Kotlin runtime on the classpath. I also need to confirm that the kotlin stdlib is a dependency of this module. The checkNotNullParameter(this, "this$0") calls inside the lambdas can never fail, because this is never null there. I keep them so the lambdas read the same as before. The list order matters more than anything else here, because every export receives canvas 4 first and then canvas 1. mutableListOf keeps argument order, so that holds.

This is not a change to one file. The stringer activity, the stringer-with-landing activity and the simple straight stair activity import the same two helpers and use them the same way. They all need the same substitution so the screens stay consistent. Other classes probably use these helpers as well. After the switch I need to look at whether m7.l_2 and w7.i_2 still have callers before deciding whether they can go.

The edits are mechanical: two imports swap, and each call site keeps its arguments and its label strings. The string labels such as "layoutSavedInputs" and "layoutSavedCanvas4" stay exactly as they are, because they feed the failure message. Note that canvas4 is checked under the label "layoutSavedCanvas4" even though the variable is named canvas4. I leave that label alone.

A test should check that getCanvasLayouts returns the canvas 4 layout first and the canvas 1 layout second. It should check that onFileChosen with a null uri fails before the presenter's openDetails runs. It should check that a save click fails without calling openSaveDocument when the presenter has no timestamp. It should also check that a normal save passes the presenter's timestamp through unchanged. The same checks are worth running against the other saving activities that get the same treatment.